The W20 SMS switch screen's submit handler builds its outgoing message in a StringBuilder named `builder1`. The numeric suffix suggests there is a second builder when there is only one. That makes the code harder to read, and sibling screens such as W7 share the same pattern. The variable should get a plain name, and the SMS content, what gets saved, and behaviour should all stay exactly the same.

In `submitBtnClick`, a single StringBuilder starts as "," plus `getSendSMSCode(0)` plus ",". For each visible item it appends a value and a comma. Item 0 is sent inverted: "1" when its value is "0", otherwise "0". Every item's value is saved under `getClassName() + i`, whether or not the item is visible. The trailing comma is cut off before `SendMessagePlus`. Nothing else is ever called `builder`, so the "1" in `builder1` carries no meaning. I rename it to `builder` everywhere it is used in the method.

This is a rename only. I leave the logic alone on purpose, including that an empty or non-"0" first value goes out as "0" and that with no visible items the message is just ",38". Changing behaviour doesn't belong in a naming cleanup. The W7 activity has an identical `builder1` and gets the same rename, and the other naming fixes, such as the `MineFragment` counters, belong to the same sweep. Any existing test of the sent string, for example ",38,1,a,b,c,d" for items "0","a" to "d", should pass unchanged.